When a user leaves the order list to write a review and the system destroys and rebuilds that list in the background, submitting the review should still show "评论成功" and return to a working order list. Nothing covers this path today, so a regression could slip in unnoticed.

The existing MyOrderTest cases open the order list, tap a row's order_pay button to reach the comment screen, submit, and check that the user comes back to the list with updated state. All of these assume the list activity stays alive the whole time. On a real device, the system may tear down a background activity and rebuild it. When the review finishes, the result then goes to a fresh MyOrderActivity instance, not the one the test holds. Code that keeps references to the old instance or its views could crash or lose the result.

To simulate this I take the list's ActivityController from screens.controller() before opening the comment screen and call recreate() on it while the comment screen is in front. I then submit text, settle, and check two things: the toast reads "评论成功", and screens.back() gives a MyOrderActivity. I check the type and not identity against the old orders reference, because the instance has been replaced. screens.controller() probably needs a look to confirm it returns the controller of the current top activity.